The persistence call sites in this lambda dispatcher still reach into each store or DAO through a generic `adapter` field and call opaque methods such as `f0` and `S`. That makes it hard to tell which operation runs, whether an upsert, a plain insert or an insert that returns an id. The data-access classes have been reworked to expose descriptive names, so the dispatcher needs to follow them. Each branch should do exactly what it does today and compile against the renamed types and members.

In the dispatcher, each persistence case casts `arg1` to a data-access owner, casts `arg2` to a row or entity, and takes `input1` as the `Database`. It then calls through `owner.adapter`. Cases 4, 13, 23 and 24 call `adapter.f0(database, row)` and return `g1a.a`. Case 5 returns the result of `adapter.S(database, snapshot)`. The owner classes have been reworked elsewhere. `SettingsDao`, `CategoryDao` and `ColourDao` are probably now `EntryRepository`, `Sink` and `DataStore`, and the helper fields are now `cache`, `tracker` and `inserter`. This class has to follow, or it stops compiling.

The risk is picking the wrong method on each new helper, because `f0` used to cover more than one kind of write. I need to check each owner's new definition. `MessageStore` and `EntryRepository` appear to expose `cache.upsert`, and `Sink` and `DataStore` appear to expose `inserter.insert`. If `f0` really meant upsert in the category and colour cases, mapping those to `insert` would change conflict behaviour, so I have to confirm that against the old adapter bodies. Case 5 must keep returning the inserted id through `tracker.insertAndReturnId`, because its caller probably uses that value. The casts matter as well: a wrong owner type would only surface as a `ClassCastException` when the branch runs. So every place that builds this lambda with those case indices still needs a look, to confirm it passes the new owner types.

A test should run cases 4, 5, 13, 23 and 24 against a fake `Database`. It should check that each case calls the expected helper method with the given row and that the return values are unchanged. It should also write the same row twice, to confirm that the upsert cases replace the existing row while the insert cases keep their old conflict behaviour.